Several Player.EventListener callbacks in the workout and video activities have parameter names that do not match their meaning. Examples are a shuffle callback whose flag is called isPlaying and a loading callback whose flag is called shuffleModeEnabled. These names mislead anyone reading or later filling in these handlers. The parameters should carry names that describe the value they actually receive.

In StartWorkoutPlanActivityNew, the empty overrides onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged and onLoadingChanged take parameters named isPlaying, playbackState and shuffleModeEnabled. Those names belong to other callbacks. They look swapped between neighbouring methods, so a future body could easily read the wrong meaning into the value. The same problem shows up in PlayVideoActivity. There, onPlaybackSuppressionReasonChanged has a playbackState parameter, and onIsPlayingChanged has a playbackSuppressed parameter that is forwarded to the super default.

I will rename each parameter to what the callback delivers: shuffleModeEnabled, playbackSuppressionReason, isLoading and isPlaying. The super call in onIsPlayingChanged must forward the renamed identifier. Signatures, types and annotations stay the same, so overriding behaviour is unchanged. The only thing to check is that each rename matches the method's actual semantics. No behavioural test is needed beyond confirming that both activities still compile and the listeners still register.